The connection classes expose their lifecycle state through `getEventHandler()` and `setEventHandler(...)`, even though these return and take a `ConnectionState` and have nothing to do with event handling. The name misleads anyone reading pairing, reconnect or test code. The state accessors should have a name that says they read and set the connection state.

In `BlePairingController.onDisconnected`, the code compares `connection.getEventHandler()` against `ConnectionState.STATE_CONNECTED` and `STATE_PAIRED` to decide whether to call `listener.onConnected()`. It then checks for a paired connection whose device name matches `target` before calling `processConnection` and `stopPairing`. The logic is correct, but the accessor name suggests a handler object rather than a state. The same misnaming is spread through the BLE connection callbacks, the readiness check in the manager, the helper's usability and pairing checks, and a USB test. I rename the accessor pair to `getConnectionState`/`setConnectionState` everywhere instead of adding aliases, so only one name survives.

Behaviour must not change. Every comparison keeps the same constants and boolean structure, including the `devices.size() == 1 || hasAddressFilter` guard and the null check on `target`. Subclasses or other callers of the old names probably exist in files I still need to sweep, because any leftover call will fail to compile. The existing assertion in the USB attach test, updated to the new getter, pins down that the state still reads `STATE_CONNECTED`.